On the new receipt/payment screen for a settlement, a user types an amount, the bills get ticked, and then they untick one before submitting. The bills still ticked are then recorded with nothing paid instead of the amounts they were given, so 126.50 on the first bill comes through as 0.00. Every bill left ticked should be submitted with its own amount and any unticked bill with zero, whatever the last tick or untick was. Separately, this screen's analytics page events are reported under the splash screen's name and should be reported under this screen's own name.

When the details for submission are built, each bill in saveIncomeList or savePayList gets an Amt chosen by the activity-wide flag IncomeTAG or PayTAG. A value of 0 takes the bill's isReceivetlamt or isPaytlamt. A value of 2 takes leftamt. A value of 1 hard-codes "0". The flag is a single field that records only the most recent action. So if that action probably sets it to 1, as unticking a bill seems to, every bill in the list is submitted with zero, including the ones still ticked. That matches the report: first bill 0 instead of 126.50.

The cleaner fix is to stop letting one shared flag decide an amount that really belongs to each bill. For the 1 case I'll read the bill's own isReceivetlamt or isPaytlamt instead of a literal zero. That field only holds the right value if ticking writes it, so in both tick handlers that set the flag to 2 I'll also store leftamt into isReceivetlamt (income) or isPaytlamt (pay) before adding the bean to the list. I could rewrite the whole flag scheme into a per-bill state. That touches many more handlers, and I'd rather keep the existing branches and only make the per-bill field trustworthy. I still need to check that the untick path resets the unticked bean's amount or removes it from the save list, so it ends up at zero. The 0 and 2 branches keep their current sources.

The edge cases are a partial amount typed into a bill, which goes through the isReceivetlamt/isPaytlamt path, and a bill ticked after a partial entry. Writing leftamt on tick overwrites any earlier partial value, which seems right for a full tick. Income stores leftamt via string concatenation and pay assigns it directly, so I'll follow each side's existing form.

While here, onResume and onPause call MobclickAgent with "SplashScreen", which looks copied. I'll name the page "ReportNewAddReceiveActivity" in both so start and end pair up. A test should open the screen with two member bills of 126.50 and 200, type 326.50, untick the second bill's rb_left, and submit. It should then assert that the first bill's paidamt is 126.50 and the second's is 0.00.